OpenIntent is declared Serializable, but serializing an instance that carries extra JSON data fails, because the org.json JSONObject and JSONArray types it holds are not serializable. Callers that pass or persist an OpenIntent, for example through Java serialization, should get the extra data back intact, whether it was a JSON object or a JSON array.

Today OpenIntent stores extraData as a JSONObject and extraDataArray as a JSONArray, as ordinary instance fields. Default Java serialization walks every non-transient field. The org.json classes probably do not implement Serializable, so writing an instance with either field set would throw NotSerializableException. The class comment says at most one of the two is set, and both stay null for any other JSON type. I could replace the fields with String copies, but that would change the getters and their callers. Instead I mark both fields transient and add private writeObject and readObject hooks. After the default fields are written, the writeObject hook writes each JSON value as its toString() text, or null, always in the same order. On read the hook parses the text back with new JSONObject or new JSONArray. It wraps a JSONException in an IOException, since readObject may only throw IOException or ClassNotFoundException.

The null cases must survive the round trip, so I write nulls explicitly and never skip them. A test should serialize and deserialize an instance in each of three states: an object set, an array set, and neither set. It should check that the JSON content comes back equal, and that showSendBtn and endTime still come back correctly.